Pausing with the volume fade resets the reported playback position to zero, so after resuming it counts from the start instead of where playback was. Feeding the line also misbehaves: it keeps reading after a short read and stops after a full one. Both should behave correctly.

In the fill loop, the do-while continues while PlaySound.getAvailable() is above 11000 and nReads is less than readBuffer.length. That is inverted. A full read means more data is probably waiting, so the loop should go on. A short read probably means the source is near its end, so the loop should stop. Today it stops after a full buffer and keeps looping after a partial one. I flip the comparison to nReads >= readBuffer.length and keep the space check unchanged.

finishFadeOut always clears bytesWritten before it moves to resumeState. When resumeState is 4, which is the pause case, that count is what the position comes from. I clear it only when the fade ends in some other state, such as 5. I do not reset it somewhere in the resume path instead, because the reset belongs to the fade out that stops the line.

Tests should check three things. A pause fade followed by a resume reports a position that continues from before the pause. A fade ending in state 5 still resets the position to zero. The fill loop writes several full buffers while available space stays above 11000 and exits after a short read.